The Unity bridge helper classes each name the same concepts differently. The inbound payload class, the outbound message type, the message body builder and the result mapper all go by different names in the event listener, the request servicer and the bridge request. Use one consistent vocabulary so the bridge code reads uniformly and is easier to maintain.

UnityEventListenerImpl holds the FlatBuffers Table class it casts incoming envelope payloads to, calling it eventType, and the callback it invokes, calling it eventProcessor. The sibling classes use requestType/responseType for the same kind of parser class, and requestProcessor, responsePayloadBuilder and requestTypeEnum for related roles. Nothing is broken, but the mismatch makes UnityBridgeImpl, which wires these together, harder to follow. I'm settling on inboundMessageParser for the class used in the payload cast, listener for the event callback, and, in the other classes, messageType, messageBody, requestHandler and resultMapper.

This is a pure rename of private constructor properties, so behaviour stays the same. The cast still throws when the payload is absent or of another type. Call sites that pass these as named arguments must be updated across the project, and I'll check for any. No new test logic is needed. Existing bridge tests should pass unchanged, and compilation confirms the wiring.